The base view model exposes its attached view only through explicit protected getData()/setData() methods. Kotlin subclasses have to call getData() instead of using a plain property. The wanted outcome is that Kotlin view models read the view as `data`, while Java subclasses keep working through getData()/setData().

BaseViewModel<T> keeps a private `data` field and wraps it in hand-written protected setData and getData methods. So Kotlin subclasses such as MoreViewModel write getData()?.goToPhone() and the like for every click handler. I'm turning this into a single protected `var data: T?`. Kotlin then generates the getter and setter, and Java callers still see getData()/setData(), so the Java view models keep compiling. A short comment on the property records that split. In this file each onXxxClicked handler switches to data?.…, keeping the null-safe call. That means nothing happens when no view is attached, exactly as before.

Every Kotlin subclass has to switch to `data` too: ContextHelpViewModel, SelectEmbraceViewModel, PhoneEditViewModel and probably others. The explicit getData() no longer exists as a declared function in Kotlin source, and keeping it would clash with the generated accessor. setView still assigns this.data. A test should pin down two things. The click handlers forward to the attached view, and they do nothing after the view is cleared.